The message center screen reads and writes its observable fields through an accessor called `a()`. This covers the message URL, the read flag, and the status bar's title and "no messages" text. The same unclear name acts as both getter and setter, so nobody can tell at a glance what the code does. It also probably doesn't match how the other screens use these field types. The message center should use the fields' ordinary get and set accessors, and its click, scroll-reporting and title behaviour should stay exactly as it is.

In `MessageCenterVM`, the item click handler takes the entry at `position - 1` and checks `msgUrl` for an empty string. If it is not empty, it uploads an update of type 2 and jumps with "comFrom" plus the URL. `onScroll` walks the visible range and reports an entry only when `messageMap` contains its index and `readFlag` equals 0. `setPagerShow` fills `titleSet` from the message_center string and `noMsgSet` from the I0101 message. All of these go through `a()`: with no argument it reads, with one argument it writes. That overloading is the confusing part.

I'll switch each no-argument read to `get()` and each one-argument write to `set(...)`. I'm not adding a helper or wrapper that keeps the odd name alive. The same field types are used on other screens, so `WorkUnusualVm`, `UnusualRenJianVM` and `AllMilkRecrodActivity` need the same treatment. `AllMilkRecrodActivity` currently calls `setTitle` on `titleSet`, and that should become `set` as well. Doing it everywhere gives the project one consistent way to access these fields.

None of the logic should move. The one-row offset, the `readFlag == 0` comparison, the map lookup, and the update types 1 and 2 stay as they are. If `readFlag.get()` returns a boxed value, a null would fail on the comparison. I expect that is no different from today, but it still needs a look. A test should pin three things down:
- Clicking a row with a non-empty URL uploads and navigates, and an empty URL does neither.
- Scrolling reports only unread entries that are still in the map.
- After `setPagerShow`, the status bar shows the expected title and no-message text.